UserSelectionListener takes its spinner callback as a `bf.l_2<Integer, re.l_2>`, an unclear single-method type. Callers have to know it to pass a listener, and it does not match the standard Kotlin function types. The listener should accept an ordinary Kotlin `(Int) -> Unit` lambda. The forwarding behaviour must stay exactly as it is.

The listener keeps a `userSelected` flag. When an item is selected while the flag is set, `onItemSelected` forwards the position through `callback.m(position)` and then clears the flag. Clearing it means a later selection made from code is not forwarded. The callback is typed as `bf.l_2<Integer, re.l_2>`, which has an unclear name and an unclear method `m`. That typing is the whole problem. Nearby classes such as the binding adapter, the view holder and the download state are moving to `kotlin.jvm.functions.Function1`/`Function3` with `kotlin.Unit`, so this class should follow the same convention. I am not adding a wrapper interface.

I will change the field and the constructor parameter to `Function1<Integer, Unit>`, keeping the `? super Integer` wildcard and the unchecked cast. The call becomes `invoke(position)`. Both the flag handling and the touch logic stay as they are. Every caller that builds this listener probably still passes the old type, so each one needs a look. A test should show that only a user-flagged selection reaches the lambda, with the right position, and that a following programmatic selection does not.